The subjects screen's contract is hard to use. Its state holders and the scaffold-open signal are typed with unclear names, and it uses its own user, subject and calendar-day wrappers rather than the shared domain models. A Compose screen cannot simply subscribe to user, subjects, loading flags, calendar days, streak and onboarding flags. I want the contract to use the standard observable state and flow types with the shared models, so a signed-out user is expressed cleanly and the screen can be written against it.

The SubjectsComponent interface exposes every piece of screen state through a holder named c_2, parameterised with UserModel, SubjectUiModel and CalendarDayUi. The "open subjects scaffold" signal is an h_2 of Nothing?, whose emissions always carry null. These names are unclear, and nothing in them tells a Compose screen how to observe them. I want the screen to call subscribeAsState on each property and collect the scaffold signal inside a LaunchedEffect. So each state property becomes a Decompose Value, and the signal becomes a kotlinx Flow of Unit. Unit states "this carries nothing" more honestly than a nullable Nothing, and it fits how the screen reacts: it ignores the value and scrolls the list.

For the payload types I am switching to the shared domain models rather than keeping screen-specific wrappers. Subjects become SubjectModel, because SubjectsEvent already carries SubjectModel in OnSubjectClick, OpenWave and SetSubjectsOrder, and one type end to end avoids mapping back and forth. Calendar days become CalendarModel, which the screen flattens by month to find trained dates. The user becomes Value<Nullable<User>>. A signed-out user is a real state, and the screen reads user.value?.id to re-request the calendar when the account changes. That means the empty case must be represented explicitly, not hidden behind a placeholder model.

The component implementation, and any previews or fakes, probably still build these holders with the old types, so they need a look and an update. Tests should cover four things: the signed-out case emits an empty Nullable; a change of user id triggers UpdateCalendar; each emission on openSubjectsScaffoldFlow scrolls the list; and the loading and onboarding flags update observers as they change.